The filter tests only check what happens when a filter is tapped while its zip is still downloading. Nothing checks how filters that come back from the material service are placed in the list. We want coverage showing two things. Each loaded filter takes its list position as its index. A filter that was saved on the device before is marked ready, and one that was not is left unready. Without this, a regression in indexing or saved-state detection would go unnoticed.

Today the test class has one case, the pending-download tap, and its class comment describes only that. I want a second case that drives FilterManager.initBeautyFilterRes end to end against a fake material service. The LocalMtop helper serves canned responses. Requests whose path contains "category" get a module with a single categoryId, and everything else gets a materialList with two filters, ids 1 and 2. Going through the real request path checks the parsing and list building together. Stubbing FilterManager internals would skip the response handling, and that handling is what decides index and status. Before the call I save FILTER_PRE + "2" through saveFilter2Sp, so only the second filter counts as downloaded. The manager is built with -1L, "biz" and "scene", and it starts from an empty list.

Loading is asynchronous, so the test waits with LocalMtop.waitUntil until the list holds three entries. The list probably gets one built-in entry at position 0 ahead of the two loaded ones. I leave that slot alone and assert only on positions 1 and 2. Their filterIndex should be 1 and 2, matching position. Status should be 0 for the unsaved filter and 1 for the saved one. I close the server with try-with-resources so later tests are not affected. I also extend the class comment to cover the new behaviour.